Two problems in the command-line tool. During the relationship upgrade, one row with a missing relationship type stops the whole run, though each bad row should only be logged and counted as a failure. Creating a performance indicator without a unit stores an empty string instead of leaving the unit unset.

In the upgrade loop, `type = type.trim()` runs before the `try` block. The comment there says a failure on one row is logged and counted while the loop goes on, and the summary reports failures as count minus countSuccess. But if a row yields a null type, that trim throws outside the `try`, and the whole loop ends. I will move the trim into the `Relationship` constructor call inside the `try`. A null type then fails like any other bad row: it is logged and counted, and the loop continues. I could add a separate null check that skips the row, but that would bypass the existing logging path.

In `createPerfIndicator`, the unit currently defaults to "". I will call `params.getString("unit")` with no default, so a missing unit probably comes through as null. I still need to check that `PerfIndicatorType` and the code that stores and displays it accept a null unit. Tests should cover two cases: an indicator created without a unit keeps it unset, and an upgrade with a null-type row reports that row as a failure while the remaining rows are still saved.